When a different order is loaded in the take-ticket screen, the confirmation dialog built for the previous order can get reused, so the user may confirm the wrong ticket. Also, after the view is recreated, event-bus updates stop arriving while the fragment is still alive. Both need fixing.

When the order id changes, the load path sets `oldOrderId` before the request is sent, hides `ftContentView`, and fetches the assistant tickets again. `confirmDialog` keeps its old value, though. If later code only builds the dialog when `confirmDialog` is null (probably the case, but I still need to check the confirm path), it keeps showing data for the old order. The fix is to set `confirmDialog` to null at the same point where `oldOrderId` is updated. That forces a rebuild for the new order even if the request fails. I can't rebuild it inside the success callback, because the comment says the confirm path has to work after a failure too.

For EventBus, the fragment unregisters in `onDestroyView` but probably registers in `onCreate`. After a view teardown, such as during lazy paging, it never registers again. Moving the unregister to `onDestroy` pairs it with registration. I need to confirm where `register` is actually called. A test should switch order ids and check that confirm shows the new order's data, then destroy and recreate the view and check that events still arrive.